The test helper that taps a view by its visible text is a top-level function in the profile-tab test code. Other tests import it from there and wrap it in their own wait-and-retry loop when a list loads late. The helper should live in one shared place that all screen tests can use, with waiting handled for them.

Today `tap(root, text)` sits at the bottom of the `ProfileTab` file. It walks the view tree for a `TextView` whose text equals the string, climbs to the nearest clickable ancestor and calls `performClick`. If it finds no match, it fails at once with "no \"$text\"". `ProfileTab.open` uses it, and `SupportJobsTest` imports it from the profiletab package. Because the merchant terminals list fills in later, that test wraps the call in `running.idleUntil { runCatching { tap(...) }.isSuccess }`. Every caller that hits async content has to repeat that pattern, and the helper lives in a package that has nothing to do with it.

I'll move it into a shared `Screens` object in `ir.obnevel.legacy.ui`. It keeps the View-root form, which `ProfileTab.open` now calls as `Screens.tap(view, ...)`. It also gets an Activity-taking form that probably does the waiting itself, so the test can just call `Screens.tap(terminals, "فروشگاه رضایی")`. `ProfileTab` drops its `ViewGroup` and `TextView` imports. A test should still pin down that the merchant terminal row opens `MerchantTerminalDetailActivity`. The shared helper should also give a clear failure when the text never appears, rather than waiting forever.